The Kotlin extension helpers in package f.m.a are exposed to Java as a facade class named `a`, with one-letter methods like `a.J`, `a.Y` and `a.U`. Java callers such as the repositories are hard to read and search. The helpers should be callable from Java under descriptive class and method names.

Right now the plan repository reads the "imageMaps" subcollection with `a.J(collection, mapper)`, where `a` is the JVM facade name that the multifile Kotlin sources in f.m.a declare through `@file:JvmName("a")`. Nothing in that name says the call turns a Firestore query into an Observable of mapped lists. The cause is the facade name itself, so I'm renaming it to Extensions in every file that belongs to the multifile class. I'm also giving the Java-facing methods readable names: observeList, subscribeOnIo, setVisible and loadImageNow. Wrapping each helper in a separate hand-written Java class would leave the unreadable names underneath, so I'm not doing that.

Every Java caller has to change together with the facade, or compilation breaks. That covers this file's import and call, the other repositories, the share-button lambda and the image load task. Some callers use the fully qualified `f.m.a.a.J` form, so plain import searches will miss them, and I still need to sweep for those. The behavior of the images list, including Firestore's default order, should stay exactly as it is. A compile of all Java callers is the real check here. A repository test observing a collection would confirm that the mapped list still arrives.